This wrapper class no longer builds. It implements and refers to many callback interfaces and helper types that nothing in the project provides: menu plumbing, content info, camera session events, page and font callbacks, sign-in button loading, layout-node sets and logging reports. The one path the app actually needs is what happens when a user picks a language. That choice must still set the app's locale and update the stored announcement preference. I want the class to compile against the libraries the app really uses, with that language behaviour kept working.

Right now the class declares nine interfaces, and most of its methods cast `value` to a type for one particular kind: `CompatDelegate`, `ActionMenuView`, `CaptureController`, `ContentInfo`, `RequestVector`, `SortedNodeSet`, `SignInButtonCreatorProxy` and others. Many of those types exist nowhere in the project, and some belong to library internals that can't be reached. Examples are compose's depth-ordered node set with `LayoutNode.J()`, the bring-into-view request vector, package-private appcompat menu state, and WebRTC camera session types. `defaultOptions` and `sentinel` have the same problem, since they are built from `WrapperOptions` and `SentinelValue`. While any of these references remain, the file cannot compile, and the locale handling inside it can't compile either.

The locale path is the one I want to keep live. Today `applyLocale` wraps the chosen locale's language tag into a single-entry list and hands it to `AppLocales.setLocales`. It then gets a context from the fragment inside `ModeManager`, reads the `pref_key_rss_announcement_data` key, and edits the default preferences file. The locale and fragment helpers have direct equivalents in androidx, so I'll use the real ones. `LocaleSet` becomes `LocaleListCompat`. `AppLocales.setLocales` becomes `AppCompatDelegate.setApplicationLocales`. `HostFragment` becomes a plain `Fragment`, and `requireContext()` is all I need from it. `StringIds` becomes `StringResourceIds`. For the file name I'll write `getPackageName() + "_preferences"`, opened with mode 0, instead of calling `PreferenceNames.defaultFileName`. That follows the usual default-preferences naming, so existing stored values should still be found. The method becomes `onLocaleSelected`, which is probably the name `LocaleChangeListener` expects, and `LocaleChangeListener` becomes the only interface the class implements.

For everything else I'll comment it out rather than delete it. Each block gets a short note saying which library or kind it belongs to, and related methods point back to the first note ("see getClip2", "see notifyMenuOpened"). The interface names stay visible inside a comment on the `implements` clause. I'll also add a README note that explains the exclusions. I don't want to write stub types, because that would mean inventing behaviour for camera, menu and sign-in paths the app doesn't exercise through this class. Commenting keeps the code and its explanations in place in case a kind needs to come back.

There are a few edge cases. The constructor switch loses cases 16 and 29, so those kinds now fall through to `default` and get an `AtomicReference` instead of a request vector or node set. Nothing live reads those values any more, but it changes what `value` holds. Kind 12 still gets its `CopyOnWriteArrayList`. `defaultWrapper`, `instance`, the lazily created shared kind-0 instance and `toString` all stay in place. Inside `onLocaleSelected`, `locale.getClass()` still makes a null locale throw `NullPointerException` before anything is changed. The method still assumes `value` is a `ModeManager` whose fragment is attached, so `requireContext()` can throw if it isn't. The `emptyLocales` local remains and is still unused.

Outside this file, callers of `applyLocale` or of the removed members probably need updating or removing. I need to check anything that constructs the `ContentInfo` kind, calls `asSignInButtonCreator` or `createSignInButtonCreator`, or uses the menu callbacks, since those now have no implementation here. `StringResourceIds` and `ModeManager` need to resolve in the project as well.

A test should call `onLocaleSelected` with a locale such as one built from a language tag. It should check three things: the application locales become a single-entry list with that tag, the edit goes to the file named from the package name plus `_preferences`, and the edit uses the `pref_key_rss_announcement_data` key. A second case should confirm that a null locale throws before the app locale changes.